The weather screen test and the additional weather screen test each carry the same long "locate me" scenario, copied nearly line for line. Only the activity class differs. Without a location fix the wait falls back to METRO MANILA, and with a fix it keeps MAKATI. Any fix to one copy has to be repeated in the other. The scenario should live in one place that both screens' tests share, with the checks kept exactly as they are.

Today theLocationWaitFallsBackOnlyWithoutAFix in WeatherActivityTest and in AdditionalWeatherActivityTest runs the same two-phase script. First it snapshots the wait threads, triggers onHomeButtonClick, isolates the new threads, ends them with no fix and waits for "METRO MANILA". Then it triggers again, injects TestSupport.fix(14.5547, 121.0244), waits for "MAKATI", ends the wait, waits for "Monday" and asserts that txt_location reads MAKATI. The only differences are the class passed to waits() and the screen's type. MainActivityTest already holds the shared helpers, endWaits and friends, so I'll add a static helper there that takes the Activity and a Runnable for the "locate me" action.

I'll derive the class from screen.getClass() rather than passing it in separately. Each test opens the concrete activity, so that class is presumably exactly what the old code passed. The Runnable keeps the helper from knowing how each screen starts the lookup. Each test then shrinks to one call, and the endWaits import becomes fallsBackOnlyWithoutAFix. The Set import and others in both test files may now be unused and need a look. The checks and their order stay exactly as they are, so both tests still pin the fallback-only-without-fix behaviour.